The social-action tests do not yet cover the "我的收藏" list when more than one post is favourited, or what happens after a favourite is taken back. Wanted: a test showing that, after favouriting two posts from 广场, the favourites list puts the most recently favourited post first. After cancelling one favourite from its details page and confirming, a pull-to-refresh should leave only the other post. This guards ordering and removal, which a single-favourite check would miss.

The existing tests exercise social actions one at a time through the real screens. Nothing checks the favourites list with two entries, so a server or client ordering mistake, or a cancelled favourite that lingers in the list, would go unnoticed. I want one test that walks the user's path end to end: post twice, open each post from plaza(), tap blogdetails_favorited, and wait until tweet.mIsFav is true and the "收藏成功" toast has shown.

Ordering needs care. The plaza probably lists newest posts first, so row 0 is "后发的帖" and is favourited first, and row 1, "先发的帖", is favourited second. If favourites are listed by when they were added, newest first, "先发的帖" should sit at row 0. That is what I assert, and it pins favourite time rather than post time. Then I open row 0 from TimeLineFavListActivity, tap the favourite button again, press control_dialog_ok on the confirmation dialog, and wait for "取消收藏成功". Calling setRefreshing on the list's pull view should refetch, and the test should wait until requestId1 is back to -1 and the count is 1, with "后发的帖" remaining.

I reach the favourites screen through MyDataActivity's rl_mycollection and build the next started activity, reusing helpers from SocialPostsTest and SocialLettersPeopleTest. The test reads listAdapter, requestId1 and tweet directly. Their visibility from the test still needs a look, and supporting files may need adjusting so these fields and helpers are reachable.